The order detail screen works, but the order data object stores server values in fields whose names say something else. The shop address sits in a "start date" field, the distance in a "remark" field, the order number in a "picture" field, the order time in an "order number" field, and so on. Every read and write needs a comment to explain the mismatch, and it is easy to wire the wrong value to a view. I want each field named after what it actually holds, so the detail screen and its loader read plainly. What users see must not change.

Right now OrderDetailTask copies each key of the server's data object into an OrderInfo field chosen with no regard to its name. "address" goes into serviceDate, "distince" into serviceRemark, "runningId" into picUrl, "createdAt" into orderNumber, "info" into serviceEndDate, "assessStatus" into serviceCount, "useBeginTime" and "useEndTime" into companyAddress and serviceDescription, and "endTime" into serviceContact. showOrderDetail and formatValidity in the activity then read those same odd fields, and comments explain each one. The screen behaves correctly. The problem is that the names lie, and the comments are the only guard against misuse.

I could keep the fields and improve the comments, or put accessor methods with honest names over the old fields. Both options leave the misleading names in place for the next reader of OrderInfo. Since the fields are protected and the mapping is just plain assignments, renaming them directly is simpler. I will give them names that match the keys or their meaning: shopAddress, distance, orderNumber for "runningId", orderTime for "createdAt", serviceContent, assessStatus, useBeginTime, useEndTime, endTime. I will also fix the Javadoc and comment text in OrderInfo. picUrl goes away because its only job here was holding the order number.

One rename needs extra care. orderNumber survives as a name, but its meaning changes from "createdAt" to "runningId". The compiler will flag any code that reads picUrl, serviceDate and the other removed names. It will not flag code elsewhere that reads orderNumber and expects the order time. I need to search every use of OrderInfo's fields outside this activity and the task, probably list screens or other same-package classes, and check each one, especially reads of orderNumber. Any other place that fills OrderInfo from a different response also has to move to the new names.

The behaviour has to stay exactly the same, including its rough edges. Defaults stay "" and 0. Double.valueOf on distance still throws when "distince" is missing, because "" is not numeric, and also when the value is non-numeric. I am not fixing that in a rename. formatValidity still throws when either validity value has no space or is null. The distance formatting keeps its threshold: above 1 it shows km, and 1 or below it shows metres. A missing "assessStatus" still leaves 0, which still means not yet assessed in case 4.

The comments in showOrderDetail and formatValidity become shorter. They no longer need to map names to keys. They only need to state which server key feeds each value and what the display rules are. The note about "status" versus "orderStatus" does not depend on these renames.

A test should feed OrderDetailTask a known data object with distinct values for each key. It should then check that the shop address view shows "address", the order number view shows "runningId", the order time view shows "createdAt", the service content view shows "info", and the validity text is built from the parts of "useBeginTime" and "useEndTime" before the first space. It should also cover the distance display on both sides of the threshold, using the commented examples 2.5 and 0.356, and check that an assessStatus of 0 in status 4 still shows the assess button.